In the enter-assets bottom sheet, an account whose target list is present but empty crashes the sheet, both when its chip is built and when a "14002" account row is chosen. Such an account should instead leave the target id empty, so confirm is refused without crashing.

When building the account chips, the sheet reads the first target with `targetInfoList?.get(0)?.targetId`. The safe call only covers a null list. A non-null but empty list throws an index-out-of-bounds exception. The same pattern appears where a "14002" row preselects `list[0]`'s first target. The comment already says an account with no targets should leave the target id empty and have confirm refused, so the intended behaviour is clear. Only the empty-list case breaks it.

Switching to `firstOrNull()` covers both the null and the empty case, and it still yields null, which the existing `?:""` turns into an empty `selectedTargetId`. I prefer it to adding isNullOrEmpty checks, because it keeps the expression shape and the existing fallback. `list[0]` itself stays guarded by `!list.isNullOrEmpty()`. A test should give an account an empty targetInfoList and check that no crash occurs, that selectedTargetId is "" and that confirm is refused.